Opening a downloaded invoice or receipt PDF can fail once the file is a few hundred KB. The whole file travels as a base64 string in the Intent extras, and those are bounded by the Binder transaction limit. Real PDFs should reach the viewer whatever their size. The download tests should check that the file no longer rides in the extras and that the viewer still shows it.

Today the receipts screen puts response.FileData into the bundle under "base64", and OpenPDFFileActivity reads it back from its extras before handing it to pdfView. The invoice path probably does the same and needs a look. Intent extras cross Binder, so a large file overflows the transaction and the viewer never opens. A content URI or a temporary file would also work, but each means writing to disk and cleaning up afterwards. The app already keeps process-wide state as statics on AppConstants, for example IS_MULTI_INVOICE. So I hand the string over through a static PDF_BASE64 that the screen sets before starting the viewer and that OpenPDFFileActivity decodes. The title still goes in the extras because it is small.

One edge case is process death. A static does not survive a restart, so a viewer restored later would find it null. That needs a look in OpenPDFFileActivity. In the test, opensPdf can no longer read intent.getStringExtra("base64"). Instead it should assert that the started Intent has no "base64" extra, then decode AppConstants.PDF_BASE64 and check that it starts with %PDF and carries the expected kind and code. The unused Intent import goes, and I add assertFalse and AppConstants.